The styled-text event dispatcher and the other listener classes reach the editor's scroll-bar and line-background updates through opaque static accessors such as access$300 and access$500. The calls should read as plain method calls on the editor, with unchanged behaviour, so the code is easier to follow and maintain.

Today the dispatcher reaches updateScrollBars and updateLineBackground through the static helpers SyntaxTextEditor.access$300 and access$500, because both methods are private. For the focus cases (a `case 16` arm that tests `event.type == 15`), it passes the caret line, true, and the focus flag. RefreshListener and TextChangeHandler use the same pattern, and TextChangeHandler also fires line changes through access$1300. These names are unclear and say nothing about what is called.

My fix is to make updateScrollBars, updateLineBackground and fireLinesChanged package-private and final, then call them directly. I prefer this to making them public because it keeps them out of the editor's API while the helpers, which are probably in the same package, can still reach them. Final stops subclasses from overriding these internals. The accessors must go at every call site together. A test should show that the dispatcher still redraws and updates the scroll bars. It should also show that type 15 gives the caret line the focused background and the other focus event gives the unfocused one.